The restaurant jobs test carries its own helpers for confirming a dialog and for finding a clickable view inside a list row. The shared test steps class already has versions of both. Having two copies means they can drift apart. On top of that, the shared "yes" step only recognises framework alert dialogs, while the promo claim and "use voucher" flows show AppCompat ones. I want the restaurant test to rely only on the shared steps, and I want confirming work the same way whichever kind of alert dialog the app shows.

Right now RestaurantJobsTest has a private confirmDialog that casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE and settles the app. It also has a private clickable that walks a row's view tree and returns the first view with click listeners. clickItem uses clickable when it gets no id. Steps already has a clickable that does the same walk, but it is private, and a yes that handles android.app.AlertDialog and otherwise falls back to clicking confirm_button. The promo test in this file shows AppCompat dialogs after btn_claim and btn_gunakan. If it called Steps.yes as things stand, the instanceof check against the framework AlertDialog would fail and the step would try confirm_button instead. That is why the local copy exists.

So the real gap is in Steps.yes. I'll add a second branch for androidx.appcompat.app.AlertDialog that presses its positive button and settles, and I'll update the doc comment to say it covers both. Both classes have a getButton(BUTTON_POSITIVE), but they share no common type that offers it, so the branches stay separate. I'll fully qualify the AppCompat name because AlertDialog is probably already imported as the framework class in Steps. I'll also widen Steps.clickable from private to package-private. Then clickItem can call Steps.clickable, and the local copies plus the ViewGroup, DialogInterface, AlertDialog and ShadowDialog imports can go.

One edge case to keep: when clickable finds nothing it returns null, and clickItem would then hit an NPE on performClick. That behaviour is the same with either copy. The order of checks in yes only matters if one dialog type were a subclass of the other, which I assume they aren't, but I should confirm that. The fallback to confirm_button stays unchanged for the app's own dialogs.

For tests, the promo flow is what should pin this down. Claiming must still lead to "Voucher berhasil diklaim" in content_text, and using the voucher must still produce "Pesanan takeaway dibuat", now through Steps.yes. The other users of Steps.yes with framework dialogs should keep passing, which shows the first branch still works.